The hand-held order tests cover searching orders and listing an order's lines, but nothing exercises what happens when an operator amends the quantity of a line already on an order, or confirms the order from the device. Both paths go through the web app's Ctrls and touch the database: tax rate lookup, on-order statistics, status change. They could break unnoticed. I want an online test that amends a line on a real order copy, confirms that order, and checks the stored quantity and new status. It should leave the seed data untouched afterwards.

Today the test's small HTTP server knows the Struts paths for logon, order search and order-line listing. It hands each request to the matching Ctrl and answers with the XML the path's JSP would give. A device call to pdtUpdateOrderLine.do or pdtConfirmOrder.do finds no branch, so the reply is empty. That means updateOrderLine and confirmOrder on the hht client services cannot be driven end to end here. That is the gap. UpdateOrderLineCtrl reads the line's tax rate, and ConfirmOrderCtrl's save updates the store's on-order statistics for each line product. Neither is covered.

I'll add one branch for both paths. Each fills a PDTOrderView from the request parameters with BeanUtils.populate and runs the matching Ctrl, either ConfirmOrderCtrl or UpdateOrderLineCtrl, through the common BaseCtrl execute, with a "Success" mapping. If the forward goes to "/input", I answer with no body, the same as a refused request. Otherwise confirm returns an orderHeaderResponse carrying the view's order number, and update returns an orderLineResponse carrying the line's primary key. A shared branch fits because both Ctrls take the same view and differ only in the reply. Writing two near-identical branches would just repeat the populate and execute steps. The reply shapes are my guess at what the client parsers expect. I still need to check them against the client's DTO parsing and the real JSPs.

I won't amend seed order 49001 in place, because the goods-in test elsewhere asserts that order 49001 of supplier ORD49 has total quantity 18 and status "In progress". Confirming or amending it would break that. Instead the test copies header 4901 into PORD_ID 4991 with number 49991. It uses temporary tables so the copy keeps every column, and offsets the line ids by 90, so line 4901 becomes 4991. Cleanup runs in a finally block and first at the start, in case a previous run died halfway. Lines are deleted before the header to respect the foreign key. The connection goes straight to the local MariaDB v21 schema, as the other online tests do.

Edge cases. The PORL_ID + 90 offset assumes the seed order's line ids plus 90 collide with nothing, which probably holds for the small seed set, but I should check the seed script. Temporary tables live only as long as the connection, and it closes at the end. The confirm step also writes store on-order statistics that my cleanup does not restore. I need to see whether that skews other tests or whether the figures are only incremented and tolerated.

The test logs on as 9/9999 and expects status 0. It updates line 4991 on order 49991, product 480001, to quantity 3 with supplier ORD49 and pack "Pack 6*Each". Then it asserts PORL_ORDER_QTY reads back as "3.0000". Next it confirms order 49991 and asserts the header's VALC_ID_STATUS is "62102", which I take to be the confirmed status value. I should verify that against the status lookup data.

Beyond the test file, OrderLineServiceFactory must be importable from the hht client ordering package and must expose create().updateOrderLine with that argument order. BaseCtrl comes from the framework application package. The test should pin the stored quantity and the status transition. Those are the observable effects of both Ctrls, and they fail clearly if the tax-rate read or the statistics update throws.